The parking exit screen fetches its vehicle list and parking bill as GET requests, with company, store, database and RFID values in the query string. Every app call should send these values as POST parameters instead, so all screens use the same request style.

Today the fragment builds a parameter map and passes it to HttpRequest.GET for API_PARKING_EXIT_VEHICLE_LIST and for API_PARKING_BILL. For the bill, the map includes the scanned rfid. The same GET-with-map pattern appears across the app: the exit activity, entry allotment, exit history, dashboard, invoice downloads and sync screens. A fix to only one screen would leave the app sending the same kind of data two ways. I move every one of these calls to HttpRequest.POST with the same map, URL and callback. The backend probably reads these values from the request body, but I still need to check that. I am not adding a new helper, because POST already takes the same arguments.

The success handlers stay as they are. They still parse into ParkingAllotmentRes and ParkingBillRes. I need to check how HttpRequest.POST encodes the map, so the server gets the same field names, such as store_id and dbName. The InvoiceAssignmentActivity doc comment should say "request parameters" now, not "query parameters". A test against a mock server should check that both calls use POST, that the fields arrive in the body rather than the URL, and that the responses still parse.